In the movie recommendation list, rows sometimes show the wrong credit line or category tag. When an item has no author and no director, or its type is outside 3 to 6, the row keeps text left over from whatever item that row displayed before. Such rows should show empty text, so no item carries another item's details.

In MovieRecommendAdapter's bind code, tvUser is set only when the movie has an author (preferred) or a director. tvTag is set only for types 3, 4, 5 and 6. RecyclerView reuses view holders, so when none of those branches matches, each TextView keeps the text from its previous binding. The code comments admit this outright. The cause is the missing fallback branch. The fix is to add a final else to each chain that calls setText(""), and to update both comments to say the text is cleared. I could instead clear both views at the top of bind and then set them, but an explicit else keeps each chain self-contained and matches the existing if/else style. Hiding the views with setVisibility would change the row layout, and nobody asked for that.

The edge cases are an empty or null author together with a director, which still shows the director. Both empty gives empty text, and a type such as 0 or 7 gives an empty tag. tvName and the cover image are already set on every bind. A test should bind a holder to an item with an author and type 3, then rebind it to an item with neither field and type 7, and check that both TextViews are empty.